The error-path tests for videos and stories each repeat the same pull, wait and check-for-error-dialog steps twice, with a separate server stop/start around one copy. In the server-down case the dialog is only checked to exist, never dismissed. I want this written once, with both error cases handled the same way.

Today VideosTest and StoriesTest each cause one failure, an empty API key or a null database. On the refresh layout they call pull, wait until isRefreshing is false, and dismiss the "Error" dialog. Then they stop TestApp.server, repeat the pull and wait, only assert that the dialog is not null, and restart the server in a finally. The second copy leaves its dialog open, and assertNotNull is imported just for it. I'll add an extension on SwipeRefreshLayout to the shared test helpers, next to waitFor and dialogTitled. It does the three steps and dismisses with !!, so a missing dialog still fails the test. I'll also add a small withoutServer wrapper that stops the server and restarts it in finally, so a failing block can't leave later tests with no server.

I'm keeping the config-swapping try/finally blocks in each test, because what gets swapped differs between the two. In both test classes the duplicated sequences and the unused assertNotNull import go away. The tests should still prove that each kind of failure ends with the spinner stopped and an error dialog shown, for videos and for stories.